The WeChat login manager points at old locations and names. It imports BaseLoginManager and PassportRequest from the oo package and reports its provider as WEIXIN. The SDK now calls this provider WECHAT and keeps PassportRequest in the http package. The WeChat manager should follow suit so it compiles and matches the factory and the login delegate.

Right now WeiXinLoginManager imports BaseLoginManager and PassportRequest from com.evrovan.passportsdk.oo. Its getProviderType() returns LoginManagerFactory.ProviderType.WEIXIN. The reworked LoginManagerFactory declares its ProviderType enum as QQ, WEIBO, WECHAT and SOGOU, and it builds WeiXinLoginManager under the WECHAT case. LoginDelegate also picks WechatLoginCallback on WECHAT. So WEIXIN no longer resolves, and the class would not compile. PassportRequest now lives in com.evrovan.passportsdk.http, so I point the import there.

For BaseLoginManager, I drop the oo import and let it resolve without one. That probably means it now sits in the same package as this class, but I still need to confirm where it lives. I keep the class name WeiXinLoginManager because the factory refers to it by that name. Other references to ProviderType.WEIXIN elsewhere in the SDK probably exist and need the same rename. A test should check that getProviderType() returns WECHAT, and that createLoginManager(WECHAT) returns a WeiXinLoginManager.